The card-match game action no longer builds against the current shared helpers, the word-result model and the list adapter library. It calls the audio play and release helpers in a form they do not offer. It sets the submit flag and score on WordList through names and types that no longer match. It also overrides the adapter's convert and sets the holder's recyclable flag in ways the library does not accept. I want it to compile again and behave exactly as before: looping background music, the same submitted score and flags, and non-recycled card holders.

Right now CardMatchAction calls playAssetsAudio as an extension on activity and releaseMediaPlayerAndRemoveListeners as an extension on mBgMediaPlayer. On the result entry it sets wordList1.needSubmit and assigns mScore straight to score. The adapters override convert with a MutableList<Any> payloads parameter and assign helper.isRecyclable. These call sites do not match what the shared code exposes now. The audio helpers take the activity and the player as ordinary parameters. WordList has an isNeedSubmit property and a Double score. The adapter's payload overload takes List<Any>. The view holder's flag is set through setIsRecyclable.

I could add extension wrappers so the old call style keeps working. But the other actions, such as MatchAction, SceneSelectAction, WordStrokeAction and CatchJellyfishAction, are being moved to the plain-function form and to isNeedSubmit with mScore.toDouble(). Matching them keeps the project consistent, and it avoids a second set of helpers that would drift. Converting with toDouble() keeps the score value. For the bound players I only change the call form, so the background player still loops (the flag stays true) and is still released on teardown.

One edge case needs a check. mBgMediaPlayer is nullable, and it is now passed as an argument, so the release helper has to accept a null player. The comment about building the word string before wordList is replaced still applies, and I keep that order. A test should confirm that the submitted entry has isNeedSubmit true and a score equal to mScore. It should also confirm that background audio starts looping at game start and that the player is released when the action is torn down.